The activities in the app look up their views with findViewById and then cast every result by hand to TextView, ImageView, RelativeLayout, Button, ListView and so on. These casts have been redundant for some time, because findViewById is generic and infers the type from the field it is assigned to. The casts clutter every initView/initUI method and cause a steady stream of redundant-cast lint warnings. I want these lookups cleaned up across the activities, starting with the order inquiry screen, with no change in behavior. Clearing the noise makes real warnings easier to spot.

In OrderInquiryActivity.initView, every view field is assigned through an explicit cast: mRefreshloadmore to RefreshLoadMoreLayout, rl_source_type, rl_pay_type and rl_operation_state to RelativeLayout, the tv_ fields to TextView, iv_back and iv_goto111 to ImageView, bt_print_ticket to Button, and lv_order_records to ListView. With the current compile SDK, findViewById is declared as a generic method returning T extends View. The compiler already infers T from the assignment target, so each cast restates the field's declared type and does nothing at runtime.

The fix is mechanical. I drop the cast and leave the bare call, and I keep the order of the lookups, the listener registrations and the RefreshLoadMoreLayout.Config init exactly as they are. I am not changing the fields to var-style locals or moving to view binding. That would be a much larger change touching layouts and build config, while this cleanup only aims to remove redundancy. The same pattern appears in BusinessReportActivity, RefundActivity (including the view.findViewById calls in the success and fail dialog initializers, since View.findViewById is generic too), OrderRefundActivity and OrderRefundActivity1. I'll sweep those, and probably other activities, in the same pass.

There is one edge case to check. Inference only works when the result is assigned to a typed target. If any call site chains a method directly on the result, such as findViewById(...).setOnClickListener, or passes the result into an overloaded method, removing the cast could change which overload is chosen or fail to compile. In initView every lookup is assigned to a field first, so that cannot happen here, but I should look at the other files for such chained uses before stripping casts blindly. A cast that narrows to a type more specific than the declared field, such as a field typed View that is cast to TextView for a call, also has to stay. I also need to confirm the compile SDK is at least the level where the generic signature exists, or nothing will build.

Behavior does not change, because the inferred cast is inserted by the compiler at the same place, so a ClassCastException on a wrong layout type still occurs at assignment. Verification is a clean build with the redundant-cast warnings gone, plus opening the order inquiry screen to confirm that the date pickers, type and state selectors, query, refund and print buttons still respond and the list still populates.